The channel-list listeners are hard to read because their names say the wrong thing. The field holding the ChannelItemPresenter is called a "holder" although it is a presenter. In the item callbacks, the leanback ViewHolder parameter is called "item" and the actual data object is called "row". That makes checks like "row instanceof ChannelObject" look like they test a row rather than the clicked channel. I want the names in the focus listener, and in its sibling click, long-click and touch listeners, to say what each thing is. Behaviour must stay exactly the same.

ChannelFocusListener keeps a ChannelItemPresenter in a field named holder and reaches everything through holder.panel: the focus flags, lastChannelView, the EPG grid, arrow and hint, channelGrid and selectedChannel. Its onFocusChange receives the item view, the focus flag, a leanback Presenter.ViewHolder named item, the bound data object named row, and the position. The names do not match the types. A "holder" that is a presenter suggests a ViewHolder. An "item" that is a ViewHolder and a "row" that is really the channel object make the other callbacks read wrongly. ChannelClickListener and KeyTouchListener test "row instanceof ChannelObject" and read "((ChannelObject) row).num". That reads as if it tests a row, when it tests the bound channel.

The cause is plain naming drift. Nothing is broken at runtime. The fix is to rename the field and constructor parameter to presenter, and to rename the callback parameters to itemViewHolder for the leanback ViewHolder and item for the bound object. The same ClickablePresenter listener interfaces are used by ChannelFocusListener, ChannelClickListener, LongClickListener, KeyTouchListener, ItemClickListener and ItemFocusListener. So I apply the same parameter names to every implementation, so the interface reads the same wherever it is used. In ItemFocusListener the plain View.OnFocusChangeListener overload also takes a boolean named b. I rename it to hasFocus to match the other overload.

One alternative the code suggests is to keep holder and just add comments. That leaves misleading names in every line that touches the panel. Another is to drop the field and reach the panel directly. That would change constructors and how the presenter wires up its listeners, which goes past a rename. I keep the structure as it is: same field type, same constructor shape, same references through panel.

Nothing in the logic should move. Gaining focus still sets channelFocused and clears groupFocused, epgFocused and groupChanged. It recolours the previous lastChannelView to the epg colour and whitens the new name. It shows the EPG arrow and hint only when epgEnabled is set. It hides and clears the EPG grid if it is visible. It then either applies focusFirstChannel or updates selectedChannel when forceSelect is set or keepSelection is off. Losing focus still stops the marquee and restores the epg colour. In the click and touch listeners, the num == 0 password branch and the hasPassed check stay the same, only spelled with item. In the long-click listener, the longClicked handoff to KeyTouchListener stays the same. The one thing to watch is shadowing in ItemClickListener and ItemFocusListener. They already declare a local named presenter cast to ChannelRowPresenter from this.presenter. Naming a parameter item there must not collide with anything, and it does not, since those locals are named presenter, not item.

Other code has to agree. Callers such as ChannelItemPresenter construct these listeners and pass the presenter in. Since constructor signatures keep their types, they compile unchanged. I still need to look for anything that reads the holder field directly from the same package, because that would break at compile time. The interface declarations in ClickablePresenter probably still use the old parameter names. They should be updated too so the contract matches its implementations, though Java does not require it. The test suite also moves to the newer infoBar naming, channelInfoView, alongside this, so that rename has to land consistently in the player code.

No test can see a parameter name. What matters is that behaviour is pinned. The existing playback tests and any focus or click tests on the channel list should pass unchanged. Worth covering: focusing a channel updates selectedChannel and the text colours, a long press suppresses playback on the following finger-up, and a num 0 item opens the password dialog until hasPassed is set.